When comparing the engineering project with its shadow project during a reverse build, the shadow project's deployment controller is left undisposed if the comparison throws. Leftover controller state can then disturb later builds. The controller should be released whether the comparison succeeds or fails.

Right now ReverseBuilder calls DeploymentEngCompare.compare with the build context's project and the shadow project from the project manager. Only after that does it call DeploymentController.dispose on the shadow project. If compare throws for any reason, the exception propagates past the dispose call and the shadow project's controller is never cleaned up. Wrapping the compare call in try/finally fixes that and keeps the exception propagating as before. A catch-and-swallow would hide real comparison failures from the caller, so I'm not doing that. In the finally I look up the shadow project through getProjectManager().getPasProject(EngShadowProject) again, which is the same call as today. That lookup probably returns the same project, but it's worth a look whether it can fail itself.

A test should make compare throw and then check that dispose still runs on the shadow project and that the original exception reaches the caller. The normal path should keep disposing exactly once after a successful comparison.